The rooms list has two problems. Room start times show in the device's local zone, when they should use the event's time zone. Tapping a room card opens a join sheet that has no room attached, so its name is blank. Its Join now button then starts the call screen without knowing which room it is or when the room ends.

In the adapter, the start time comes from Helper.getTimeUsingMillisecond, which formats "HH:mm" with a plain SimpleDateFormat. That uses the device zone, not the event's zone. I'll give that helper a context and route it through DateTimeHelper.getDateFromInputFormat, as getDateFromMillisecond already does. The adapter then passes its context. The am/pm suffix logic reads the hour from that string, so it keeps working as long as the output stays "HH:mm".

Both card click handlers build RoomJoinNowBottomSheetFragment(null). Instead I'll pass arrayList[position] so the sheet gets the tapped room. The sheet can only launch the right call if RoomListItem carries the room's id and end time. So those fields need adding to the model, endTimeMilli to RoomsItem, and both to the mapping in RoomsFragment. The sheet should also put them into the intent. endTimeMilli arrives as a String, so a missing value needs a fallback before it is converted to a Long.

The test should check three things. The first row's time should match the start formatted in Asia/Kolkata. The sheet should show the tapped room's name. The launched call screen should show its room-time-over dialog once the end time passes.